Equality checks across the onboarding composables and the planner/energy coroutines all go through an unclear helper, G2.j_2.a. Readers can't tell at a glance that it is a null-tolerant equals. Replace those call sites with the standard Kotlin intrinsic equality so the intent is obvious and behaviour stays the same.

In this class the column layout block calls C.j_2.q only when restart.O is set or when !G2.j_2.a(restart.G(), columnKey) holds. The same test appears in OnboardingComponents, AccessibilityOverrides and OnboardingPage. LoadDayCoroutine and EnergyStateCollector use the helper to match task.date. Every call compares two objects for equality, and the calls pass values that may be null, such as the composer's current slot value. So the replacement has to be a null-aware equals, which is what kotlin.jvm.internal.Intrinsics.areEqual is. I'm not wrapping it in a new local helper, because that would only swap one opaque name for another.

I still need to confirm that G2.j_2.a really has areEqual semantics: null equals null, otherwise a.equals(b). Each touched file needs the Intrinsics import. The other uses across the project also need a look. Tests should pin down that the key check skips C.j_2.q for an unchanged key outside insertion. They should also check that a null date on a task is simply excluded rather than throwing.